StampHistoryAdapter, like several other RecyclerView adapters and helpers in the project, is written against unclear member names. Its base class is t_2 with a z_2 holder type, and its overrides are j and i, with item lookup through q. These names are not the real RecyclerView and ListAdapter API, so the adapter is hard to read and probably does not line up with the library it is meant to extend. The adapter should use the standard ListAdapter names and signatures, so it builds against the real RecyclerView library and behaves as before.

Today StampHistoryAdapter extends t_2 parameterized with StampLog and RecyclerView.z_2, and passes StampLogDiffCallback. The inner StampHistoryViewHolder extends RecyclerView.z_2. Item creation is in j(viewType, parent: RecyclerView): it inflates adapter_stamp_history, looks up the required views, and throws NullPointerException naming the first missing ID. Binding is in i(holder, position): it casts to StampHistoryViewHolder, fetches the row with q(position), calls bind, and reports failures to ErrorLogger. None of these names match the real ListAdapter API.

The fix is to use the real types. The base becomes ListAdapter<StampLog, RecyclerView.ViewHolder>, the holder extends RecyclerView.ViewHolder, and creation and binding become onCreateViewHolder and onBindViewHolder, with getItem for lookup. This is more than a rename of j. The real onCreateViewHolder takes (parent: ViewGroup, viewType: Int), so the parameter order flips and the parent type widens from RecyclerView to ViewGroup, which needs the android.view.ViewGroup import. LayoutInflater.inflate takes a ViewGroup anyway, so the body works unchanged. The comment that justifies the cast also names j and has to follow the rename. I keep the rest of the body as it is, including the missingId lookup, the exception text and the try/catch.

The adapter only compiles if StampLogDiffCallback overrides the real areItemsTheSame and areContentsTheSame, so that class has to move with it. The sibling adapters that share the same pattern, such as StampIconAdapter, and the scroll listeners and layout managers should be converted at the same time. A test should pin down that a list submitted with two entries sharing a log_seq but differing in a field triggers a rebind, not an insert. It should also check that onCreateViewHolder returns a StampHistoryViewHolder, because the cast in onBindViewHolder depends on that.